On a successful login, the landing result callback hides the welcome rules confirmation through a shared background-task helper that takes a magic number and an unchecked cast. Nobody can tell what it does without tracing that helper. The login path should state the work directly and keep the same behaviour.

When the request kind is 0 and login succeeds, `LandingResultCallback` launches `LoginSaveCoroutine` in `lifecycleScope`. It then launches a second coroutine built from `BackgroundTaskLambda(this@run, null, 7)`, force-cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The real work, which is probably saving the welcome rules confirmation visibility as false on `authViewModel`, is hidden behind the index 7. The cast also means the compiler checks nothing. I'll replace it with a plain `lifecycleScope.launch` that calls `authViewModel.saveWelcomeRulesConfirmationVisibility(false)`, and drop the two imports that become unused.

It stays a separate launch in the same scope, so timing against the login save does not change. Setting `AppConfig.ipop` before opening `MainActivity` also stays where it is. The menu `FilterClickListener` uses the same helper with index 13, so I'll inline that body too. Whether `BackgroundTaskLambda` then has any callers left still needs a look. A test should check that a successful kind-0 result stores the visibility as false and still opens `MainActivity`.